When an order update carries a text label (flags 14), the payload built in ViewUtils is not the message type that the rest of the pipeline expects. The diff callback reads the extra of a flags-14 order as a ClusterHeader, so a differently typed label would fail the cast there. Likewise, case 15 puts in an empty-content message that does not match what consumers expect. Label payloads should be built as the header message that downstream code reads, with the label text as its title and the tag as its subtitle.

Today, in the non-order branch of the label handling, ViewUtils builds a TextLabel. It sets `text` from `labelSpec.label` and `tag` from the TextValue payload. The tag comes from the payload when `labelSpec.kind == 5`, and otherwise from the default TextValue. The result goes into `Order.extra` with `flags = 14`. ModuleDiffCallback, when it compares flags-14 items, is being changed to cast `extra` to ClusterHeader. Once that lands, a TextLabel in `extra` would throw a ClassCastException on diffing. The producer and the consumers have to agree on the type.

I'll build a ClusterHeader with its builder (`l()`, `r()`, `o()`, as the current code does) and map `text` to `title` and `tag` to `subtitle`. ClusterHeader has `title` and `subtitle` but no presence bitfield yet. Since I keep writing `presentFields |= 1` and `|= 2`, I need to give it a `presentFields` int. I'm keeping that bookkeeping so the builder pattern stays the same, instead of setting the fields directly on a default instance.

In case 15, I'll swap `EmptyContent.DEFAULT_INSTANCE` for `Bundle2.defaultInstance`, so that the empty payload also matches what its reader probably expects. I still need to check that reader. Other files are moving from one-off wrapper types to shared ones too, for example VisualFallback and VisualContainer becoming `Item.response`. Those need to land together. A test should build a flags-14 order from a label spec with kind 5 and with some other kind. It should then check that `extra` is a ClusterHeader with the right title and subtitle, and that ModuleDiffCallback treats two identical such orders as equal.